The broken-slope roof results change with the chosen unit. With the same roof entered in centimetres, millimetres or inches, the rafter count, lath count, insulation, profiled-sheet count and board counts should come out identical. Today they don't: some formulas subtract fixed centimetre allowances from lengths still in millimetres or inches. For profiled sheet the count is not filled in at all unless an unrelated condition also holds. The label for the number of blocks also shows the centimetre wording when inches are chosen. The counts should not depend on the unit, and the labels should match it.

The calculator's helpers work in centimetres. `countRafters` takes ten centimetres plus one block width at each end off the slope length before dividing by the step. The lath-step computation receives `overhang`, which the surrounding code already converts to centimetres. The block count takes 25 off `raftTotalLength`. But the call sites for the rafter and lath counts pass `lengthIn`, `blockWidth`, `roofStep`, `widthIn` and `lathLength` in whatever unit the user chose. So in millimetres the fixed ten-unit allowance is negligible, and in inches it is too large. The overhang also gets added to widths in another unit. The counts therefore drift with the unit.

I want one conversion factor to centimetres, worked out from `units` (2.54 for inches, 0.1 for millimetres, 1 otherwise). It gets applied at both call sites, the one with a block width and the one without. A zero block width stays zero, so the no-block path only needs the other lengths scaled. I could convert the fields once at the top instead. But later code still shows the raw values in labels and does its own per-unit conversions, so scaling only the arguments is the safer choice.

The profiled-sheet block (`roofTypeId == 3`) sits inside the closing brace of the preceding covering block, in both the branch before millimetres and the millimetre branch. It only runs when that outer condition holds, which it probably never does for sheet roofing, so the sheet count stays empty. I'll move the brace so the sheet block stands on its own after the previous one. Because these are `&` expressions, all three intent lookups still get evaluated. That is harmless.

In the millimetre branch, `lengthIn` has already been replaced by its centimetre value, while `raftTotalLength` is still in millimetres. Insulation should therefore get `raftTotalLength/10`. The sheet code currently divides the sheet width and length by 100 and also divides `raftTotalLength` by 100 in place. Dividing in place mutates the variable for everything that follows, and it mixes decimetres with the centimetre `lengthIn`. I'll convert the sheet sizes with /10 and pass `raftTotalLength/10` without reassigning it, so later code still sees millimetres. Further down, when the rafter labels are built for millimetres, I'll switch both `raftLength` and `raftTotalLength` to centimetres only after the label text is set. That keeps the label in millimetres while the board counts, including the `-25` allowance in the block count, divide like units. This matches what the inch branch already does with `Math.round(2.54*...)`. The comment there, which says millimetres stay in millimetres, needs updating. The block label also needs `kont_raftinch` when inches are selected, the same way the rafter labels already pick their inch strings.

One point to check is that nothing between the sheet block and the label code relied on the in-place /100 of `raftTotalLength`. Another is that the divide-by-zero behaviour in `countRafters` is unaffected: scaling by a positive factor keeps a zero step at zero. I'll also fix the `countRafters` comment to say centimetres.

A test should fill the form with one roof in centimetres, then the same roof in millimetres and in inches. It should select profiled sheet, open the results, and assert that the rafter, covering, insulation, board and lath counts are equal across the three units. For inches it should also check that the block label uses the inch wording.